The pull-to-refresh web view misbehaves in two ways. Pages built from text with accented or other non-ASCII characters can show garbled text, because the charset the page declares by default does not match how the text actually reaches the web view. The pull gesture also breaks down. If the system cancels a drag, the header stays stuck in its pulled state. If the user drags back to the start point while still pressing, the next pull is ignored until they lift and press again. Text should render correctly, and the pull gesture should recover from both cases.

When codificaWeb_WebView is 0, the HTML builder sets codificaWebView to "ISO-8859-15", and that name ends up in the page's meta tag. loadData passes the string to the web view as UTF-8, so the meta tag names a different charset from the real bytes, and non-ASCII characters come out wrong. The fix is to make the default "UTF-8" so the two agree. I'd rather do that than change how loadData is called, because the declared charset is the part that is wrong. The sibling controller has the same ISO-8859-15 default and gets the same fix.

In onTouchEvent there is no ACTION_CANCEL branch at all. If a parent takes the gesture away, state can be left at PULL_To_REFRESH or RELEASE_To_REFRESH with the header showing, and isRecored stays true. I'll handle cancel like an aborted pull. If the state is one of those two pulling states, set it to DONE and call changeHeaderViewByState. In every case clear isRecored and isBack, so the next press records a new start. A cancel during REFRESHING or LOADING should leave the state alone.

The second problem is in ACTION_MOVE. Dragging back so that tempY - startY <= 0 sets DONE, and as the existing comment says, DONE clears click_down. After that, MOVE is ignored until a new DOWN arrives, even though the finger never lifted. In both of those DONE branches I'll set click_down back to true after changeHeaderViewByState. A test should cover three things: a drag back then down again arms the pull without a new press, a cancel mid-pull hides the header and triggers no refresh, and non-ASCII text renders correctly.